The WOYM camera screen no longer fits the rest of the app. Settings are now read through an accessor, the preference store is reached under a new name, and the check for whether the aiFitness package is allowed has been renamed. The WOYM editor now wraps its result with Parceler, and the editor screen has a new launch entry point. The camera screen should build again and behave as before. The toolbar should show aiFitness features only when that package is allowed. A new post should be tied to the user's profile, not the region. The editor's result should reach the caller unchanged.

Right now the camera screen builds its start intent with `contextFromHolder(target)`. It reads the editor's result through `IntentCompat.getParcelableExtra`. It passes `isAiFitnessEnabled`, `settings` and `preferences` straight into the `HomeToolbar` setup. It creates the post with `WOYM.create(..., settings.region)` and opens the editor through `WOYM2Activity.start`. Several of these names no longer line up with the code around this screen. In the bodycheck view holder, `AllowedPackages.contains` is now `isAllowedPackage`. `settings` is probably a holder now, read with `get()`, and the preference store is probably reached as `prefs`. I still need to check the exact types against the toolbar's constructor.

I'll make each change at the place it is used. For the toolbar flag I'll ask `AllowedPackages.isAllowedPackage("aifitness")` directly, the check the bodycheck code reads once into a field, rather than keep a cached field on the activity. The intent context becomes the `contextFromHolder()` extension on the `ActivityResultCaller`. The editor is opened with `WOYM2Activity.launch`. I still need to confirm that it takes the same trailing callback, because `handleResult(activity, it)` has to keep running there.

In the result handler, the editor now puts `Parcels.wrap(woym)` under `"EXTRA_WOYM"`. I only forward that value, so reading it as a plain `Parcelable` with `getParcelableExtra<Parcelable>` is enough, and it lets me drop the `IntentCompat` import. That untyped overload is deprecated on newer API levels but still returns the value. The branch still forwards only when the result code is `RESULT_OK` and data is non-null. Any other outcome must not set a forwarded result. Passing `settings.get().profileId` into `WOYM.create` changes what the post is keyed on. I need to check that `create` now expects a profile id in that slot and not a region string.

A test should pin down these points. The start intent carries `EXTRA_WOYM_TYPE` and `EXTRA_WOYM_TIMELINE`. A `RESULT_OK` result holding a wrapped WOYM comes back out under `"EXTRA_WOYM"` unchanged. A cancelled or empty result forwards nothing. The toolbar's aiFitness flag follows the allowed-package check, and the created post gets the current profile id.